The scan, pairing, printer and cleanup actions routed through the shared multi-action task class no longer line up with the code around them. The view models now keep their state in coroutine state flows, the scan view model keeps its result and share request in a different place, hosts record linking only by a link id, and the work-manager tracer and file-deletion helpers have changed. As a result these actions no longer fit. They should build and behave as before: reset state, prune work, clear caches and flags, unregister network callbacks, start pairing and export, rename hosts, and share results.

This class picks a branch by its case number and casts each of its three stored objects to the type that branch expects. Several branches still name types and members that the surrounding code no longer provides. The prune branches cast the configuration tracer to OperationTracer. The cleanup branch wipes the files, cache and external cache directories through FileCache.delete and drops the "de_link" flag through Flags.store. The network branch reads a `registered` field off a NetworkConstraintController. The pairing branches drive a StateHolder with updateState(null, …). The share branch reads a ShareResult straight from vm.progressState. So the file is out of step with its neighbours, and each reference has to move to what those neighbours expose now.

Most of these are direct swaps. The tracer becomes androidx.work.Tracer, and nothing else in how WorkOperations.launch is called changes. For directory deletion, I use kotlin.io.FilesKt.deleteRecursively rather than a local helper. Note that it removes the directory itself as well as its contents. I'm fairly sure the old helper did the same, but that needs a quick check, because removing filesDir is a real side effect. The de_link flag is cleared through FlagKeys.INSTANCE.clear. In the manual pairing branch, status is now a MutableStateFlow, so each error, and the ready state, goes through setValue in place of updateState(null, …). The launched coroutines switch to ManualPairTask and ScanSuspendLambda, with the same arguments and the same trailing kind numbers, 11 and 7. The reset-pairing branch still calls updateState, because its state is a StateFlowImpl, but the idle object is now PairingIdle.

Branch 6 needs more care. The "is it registered" answer now lives in a BoolHolder shared with the code that registers the callback. It must be the same instance the registering side writes to. If it is a copy, the check reads a stale false and the callback leaks, or it reads a stale true and ConnectivityManager throws on unregister. The existing comment explains why that guard matters.

The rename branch used to test host.linked. Linking is now expressed only by a non-null link, so the test becomes host.link != null. That makes the inner linkId null check always pass, and the comment about a linked host with no id returning null no longer describes a path that can happen. I'll leave the structure alone rather than reshape it here. In the drafts loop, the kind now comes from draft.details cast to DestinationTarget. If details can hold anything else, that cast throws, so I want to confirm every draft carries a DestinationTarget there.

For sharing, the scan view model now holds a FileCache in resultState, and the request is its outcome. A null cache has to fall through to a null request, so that no share is attempted, which matches the current behaviour when progressState is empty. The file store method is now buildShareIntent, and its arguments are still items, mimeType and title. Any exception from it still becomes a FailureResult.

Tests should pin down the following:
- Branch 6 unregisters only when the holder is true.
- Manual pairing sets the address error ahead of the code error and sets ready before it launches.
- The reset branch leaves pairing state at PairingIdle.
- Renaming a host that has a link goes through DeLinkManager.
- Sharing does nothing when resultState is null.
- Folders are skipped in the drafts check.
- Cleanup empties the cache directories and clears de_link.